The PDF widget ignores its configured source and always opens one bundled test PDF at page 1. It also paints itself solid red. A widget should show the document its "source" names, and a source like "a.pdf#3" should open page 3, so that layouts can point at a specific page. Its configured background colour should take effect.

Right now the setup code reads "source" from mParams and resolves non-http/https/file sources against the data source directory. The resolved value is then never used: the PDFDoc is built from a hardcoded android_asset 0001.pdf. pageNumber is always 1. After the configured background is applied, a leftover debug call overrides it with 0xFFFF0000. addView(mView) also runs outside the block that creates the view. If that block is only entered when no view exists yet, which is probably the case, the same view could be added again. I'll move addView inside the creation block, drop the red override, and pass the resolved source to Files.copyToSD.

For the page, I'll look for a "#" in the source. The text after the first '#' is read as the page number, and the source is cut back to the part before it. This has to happen before the scheme check, so the relative-path resolution sees a clean filename. A test should cover three things: that "a.pdf#3" opens page 3 of a.pdf, that a plain "a.pdf" still opens page 1, and that the background colour from params is the one that ends up on the view.